The generated Gson type adapters for the Target message family, including Target, Target.QueryTarget, TargetChange and TransactionOptions.ReadOnly, drive JsonWriter and JsonReader through single-letter calls such as c(), d(), e(), f(), k(), n() and o(). Nobody can tell from reading an adapter what each call does. That makes the null handling, skipping and integer parsing impossible to check, and leaves the adapters tied to method names that the documented Gson streaming API probably does not have. The adapters should call that API by its real method names and keep the JSON they read and write unchanged.

Right now the write path of each adapter emits a null through writer.e() when the object is null. Otherwise it opens with writer.c(), writes the case int and the fields through the entry writer, calls toJsonBody, and closes with writer.d(). The read path checks reader.f() against JsonToken.NULL and consumes a top-level null with reader.o(). It then opens with reader.c() and loops while reader.e(). Each field id comes from fieldIdReader_, and the adapter either discards the value, consumes a null, or parses an int with reader.n() before closing with reader.d(). So the structure is ordinary Gson streaming code, but every token operation hides behind a name whose meaning is unclear.

From the surrounding logic the mapping is clear enough. c() and d() bracket the object on both sides, e() is the write-side null and the read-side hasNext, f() is peek, and n() feeds an int field inside a NumberFormatException catch. I will spell these out as beginObject, endObject, nullValue, hasNext, peek and nextInt. Renaming each one blindly would not be enough, because the single name k() serves two different purposes. In the block of ignored field ids (2678 through 4417 in Target) it has to discard an arbitrary value, which may be nested. In the nextIsNull branches it only consumes a token we have just peeked as NULL.

So I give the two uses different calls. The ignored ids get skipValue, so that a nested object or array in one of those fields is consumed whole. The null branches get nextNull, which says what the code means and fails loudly if the peek and the consume ever disagree. Using skipValue everywhere would also work, but it would hide that intent. Using nextNull in the skip list would break as soon as one of those fields carries a real value. For the top-level null I use skipValue, the same call the skip list now gets. After the peek it only ever sees a null, so either call works there.

Some behaviour stays exactly as it is. The case ints, targetTypeCase_ and resumeTypeCase_, are still written unconditionally. A null case value still leaves the field at its default. resumeTypeCase_ is still read independently of resumeType_. Unknown ids still fall through to fromJsonField. nextInt can still throw NumberFormatException on a non-numeric string, and the existing catch blocks stay where they are. A few single-letter calls remain, such as writer.a for once_, writer.b for parent_ in QueryTarget, and entryWriter.a and fieldIdReader_.a. Those belong to other helpers or are outside this pass, and they still need a look of their own.

The same substitution has to go into every sibling adapter that follows this template: the QueryTarget, TargetChange and ReadOnly adapters and the rest of the family. In each one the skip list and the null branches need the same split between skipValue and nextNull. Each file also keeps its own comments about case handling. I should grep for any other caller of these single-letter reader and writer methods, so that none is left half converted.

A test should round-trip a Target with each oneof case set and check that the case ints survive, including zero. It should feed JSON null for the whole object and for each nullable field, and confirm that the result is null, or that the field is nulled or left at its default. It should put nested objects and arrays under the ignored ids to show that skipValue consumes them completely and that parsing resumes on the next field. Finally, a non-numeric case value should still reach the NumberFormatException handling rather than leaving the reader in a broken state.